The scrap-outbound test in AuthorizeStockJobsTest checks too little. It never scans a box that holds an unbound product, which the app should refuse with the "该箱产品存在未绑定产品" message. It does not confirm that a dialog stays showing right after submitting, until the server answers. It also deletes a sale row with a synthetic long click instead of a real press, hold and release. The tests should cover these paths the way a user meets them, so that regressions in them are caught.

In the scrap test, the current code scans a small code and then the big code 9000002 until the count reaches 5, then submits and waits for one scrap on the server. It never tries a box whose contents include an unbound code. I want to seed the fake server so box 9000006 lists 1000012 and 1000021, the last of which is not bound. Then I scan that box and wait for the latest dialog to contain "该箱产品存在未绑定产品". After that comes the existing 9000002 scan. Because the count must still land at 5, the test implicitly pins that the refused box adds nothing. The expected set of scrapped codes also stays exactly the five it lists, so nothing from 9000006 may leak in. Right after submit I also want to assert that ShadowDialog's latest dialog is showing, meaning a dialog stays up until the answer comes back.

The sale-row removal currently calls performLongClick on the row's itemView. That skips the touch path, so a listener that reacts to the real press sequence, or to the release, would not fire or would fire differently. I want to dispatch an ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, then dispatch ACTION_UP and idle again. Only then do I tap "确定". This needs imports for MotionEvent and View. Duration and shadowOf are probably already available, since the existing test file uses shadowOf.

The same unbound-box refusal belongs in the expiry query test in BindQueryJobsTest. That test first waits for the count to reach "数量:2" so the refusal cannot race the earlier scans, and that file needs Arrays imported. The count must still end at 6 there.